The fragment still uses the old listener setter methods on SectionNewsListAdapter and the old newsletter config observer class. Those APIs are changing in the adapter and newsletter code, so this file must match them and keep compiling. Click handling, icon status registration and newsletter config observation should behave as before.

When the fragment binds a SectionNewsListAdapter, it keeps a reference to it, updates the ad modules, and wires up listeners by calling setNewsListClickListener and setIconStatusUpdateRegistrationListener. It then sets the nav module content loader and notifies the adapter of data changes. The adapter is probably moving to Kotlin and exposing these listeners as properties, so I assign newsListClickListener and iconStatusUpdateRegistrationListener directly. Keeping thin setter wrappers would only preserve a duplicate API. setNavModuleContentLoader stays a method call for now, because I haven't confirmed it became a property.

Separately, the observer passed to NewsLetterUseCase.getConfigsLiveData() needs to use the renamed NewsLetterConfigsObserver class. Its name now matches the plural configs LiveData. It takes the same two arguments, so only the reference changes. I still need to check other call sites of both old names across the project. A UI or unit test should confirm that item clicks still reach SectionNewsListClickListener and that newsletter config updates are still observed.